Triangles drawn through the simple one-colour polygon call come out in the wrong colour. The caller hands in a ready RGB value, but the rasteriser treats it as a packed HSL index and looks it up in the colour palette, so the pixels show an unrelated palette entry instead of the colour asked for. The simple fill should paint exactly the RGB value it is given. Flat-shaded triangles that really do carry HSL colours, and shaded or textured triangles, must keep drawing as they do now.

Right now every triangle goes through the shared `fill` routine. Before its scanline loop it always computes `rgb0 = colourPalette[colour0 & 0xffff]`, and any pixel on a flat, untextured face gets that value. `drawPolygonSimple` passes its `colour` as all three vertex colours with `flat` set, so its argument always goes through the palette. `drawShadedTriangle` does the same when `colour2 == -1`. That is correct for the shaded call, whose doc says its colours are HSL. It is wrong for the simple call, whose callers pass an RGB value. A 24-bit RGB value is masked to its low 16 bits and used as a palette index, so the output has little to do with the colour requested.

The problem is that `fill` decides on its own how to turn a flat colour into RGB, even though only the caller knows which colour space it is using. One option is a second boolean meaning "colour0 is already RGB" and letting `fill` branch on it. I would rather have the caller pass the final flat RGB in a new trailing argument, `flatRgb`. Then `fill` stops converting anything for flat faces and just writes what it was given. `drawPolygonSimple` passes `colour` unchanged. The flat branch of `drawShadedTriangle` does the palette lookup itself with the same `& 0xffff` mask, so its output stays the same. Callers where the value is never read pass 0: the Gouraud branch, where `flat` is false, and the textured call, where the mapping branch comes before the flat one. I will also fix the `drawPolygonSimple` doc comment to say RGB, and reword the doc on `fill` to describe the new argument.

Edge cases. The textured path can still have `flat` true when `colour2 == -1`. The per-pixel check tests the mapping before `flat`, so `flatRgb` is ignored there and 0 is harmless. The simple call used to mask its colour to 16 bits implicitly. Now any high bits reach the pixel buffer unchanged, so I need to check that the callers pass plain 0xRRGGBB values. Alpha, depth testing and the lightness values `light0..2` are untouched. Only the colour chosen for a flat pixel changes. Dropping `rgb0` also removes a palette read from every `fill` call, although that is incidental.

`fill` is package-visible. I need to search the project for any other direct callers and give them the new argument. Each one has to choose between the palette lookup, for HSL input, and the raw value, for RGB input. The `drawComplexPolygon` family probably goes through the textured or shaded entry points, but I will check that it never calls `fill` directly with a flat HSL colour.

A test should set up a small pixel buffer and clip area and call `drawPolygonSimple` with a distinctive RGB value such as 0xff0000. It should then assert that a pixel inside the triangle holds exactly that value and does not hold `colourPalette[0xff0000 & 0xffff]`. A second test should call `drawShadedTriangle` with `colour2 == -1` and check that the pixel equals `colourPalette[colour0 & 0xffff]`, which is the same as before. A third should check that a Gouraud-shaded triangle with three different colours still matches what `shade` produces, which confirms the dummy 0 is never drawn.